The media-type checks in MediaConstant are being reorganised under new names, and several screens are being moved onto the new set. The favorite/collection long-press menu still calls the old "is this a media or topic" check, so it has to move to the matching new check. Its four decisions must keep agreeing with each other: which id to take, whether removal hits collections or favorites, the "delete all" prompt title, and whether "delete all" clears collections or favorites of that template. Otherwise collect and favorite items get deleted from the wrong store.

Right now this menu listener asks MediaConstant.isMediaOrTopic four times. In the single-item unfavorite path it asks once to pick the id: the topic id when the media id is empty, otherwise the media id. That test only runs after the "mplay_mi" check has not matched. It then asks a second time, separately, to decide the target. Collections are deleted by id through deleteCollect and again by id plus source through deleteCollectBySource. Anything else goes to the favorite path. In the "delete all" dialog the same test picks the my_collect_video title wording, and the click handler then chooses between clearCollect and clearFavorite(action_temple).

MediaConstant's helpers are being replaced. Other callers are moving from isTopicTemplate and isSpecialTemplate to isTopicType, from isPayType and isVodType to isVod, from isVipType to isVipFree, and from getPageIndex to parsePageNumber. The media-or-topic check that this class relies on becomes isObrilorMediaOrTopic. I switch all four call sites to it. I don't keep a local helper or a mix of old and new calls. What matters is that the id choice, the delete target, the title and the clear action all use one predicate. If they split, an item could show the collection wording and then clear favorites, or get a topic id and then be deleted from the favorites table. The name isObrilorMediaOrTopic is unclear. I'm relying on it meaning "media or topic template" for this purpose, and I still need to check its body to confirm it accepts the same action templates as the old check.

If the new predicate accepts more templates, those templates move from favorite deletion to collection deletion, and their "delete all" starts calling clearCollect. If it accepts fewer, they fall through to the favorite path. Either way, "vtopic", "vplay" and "vplay_douyu" are tested earlier in the title branch, so their prompt wording does not change. Whether their clear action changes depends on what the new predicate returns for them.

A test should run a set of templates, including "mplay_mi", a media template, a topic template with an empty media_id, "vplay" and "anchor", through both menu actions. For each one it should assert which id is used, whether collection or favorite deletion runs, which title appears, and whether clearCollect or clearFavorite is called.